The adapters in the live-broadcast list screen bind each row's data through a parameter named just `s`. Both the plain live list and the share variant then read things like `s.feedsImg`, `s.roomCode` and `s.name` throughout image loading, text binding and click handlers. The name says nothing about what it holds, so the bind code is harder to read and review. The same habit shows up in other fragments' adapters. I want the bound row parameter named for what it is, with every use updated. Nothing about how rows render or react to taps should change.

In this fragment there are two anonymous `_BaseRecyclerAdapter<LiveListEntity.Item>` objects. One uses `R.layout.item_list_live` and the other `R.layout.item_list_live_share`. Each overrides `bindViewHolder(holder, position, s)` and uses `s` in several places. It passes `s.feedsImg` through `refererUrl` to Glide in both branches of the scaleType check. It sets `s.name` and `s.introduce` on the title and description views. It uses `s.roomCode` for navigation and sharing. In the first adapter that is `startActivityForResult<LiveDetailActivity>(55, "EXTRA-ID" to s.roomCode)` on `tv_detail`. In the share adapter `s.roomCode` goes to `shareDialog.setData(..., true)` on `tv_detail`, and the same detail launch is on `holder.rootView`.

Nothing is broken. The need is readability. A single-letter `s` for a list item is especially misleading here because most of the surrounding values are strings. So a reader has to stop and work out that `s` is a `LiveListEntity.Item`. I'm renaming the parameter to `item`, which is generic but says exactly what the adapter binds. I considered a type-specific name like `live` or `room`. I'm going with `item` because the same rename goes into the other fragments' adapters too, including categories, banners, brands and store entries. One consistent word across all of them reads better than a different noun per adapter.

Kotlin allows renaming an overridden parameter; it only warns when the name differs from the supertype's declaration. It's worth a quick look at how `_BaseRecyclerAdapter.bindViewHolder` names its third parameter. If it isn't `item`, the warning about a renamed override stays, but it doesn't affect behaviour. Named-argument calls through the base type use the base declaration's names, so callers aren't affected either way.

The edge to watch is shadowing and capture. Every use of `s` is inside the override body or inside lambdas it creates, such as the click listeners. A rename covers those captures. I need to catch every occurrence, especially inside the `apply` block on the ImageView, where `this` is the view. I also need to check that `item` doesn't shadow anything the fragment or the ImageView's scope exposes as `item`. Within the `apply` block, `item` has to still resolve to the lambda parameter rather than to some property of ImageView. The parameter is a closer scope than the receiver, so it wins. In the nested category adapter the inner parameter is `s2`, so the outer rename to `item` doesn't collide with it.

Behaviour must stay identical. Both adapters must keep using request code 55 and the "EXTRA-ID" key. The verification gate ahead of `shareDialog.setData` stays as it is. The Glide transformations, meaning CenterCrop plus 8dp RoundedCorners or rounding only, are untouched. Changing any of those is out of scope for a rename.

There isn't much to test beyond the build. The project should compile with no unresolved `s` left in any of these adapters. A quick manual check of both layouts is enough: images, titles and descriptions still fill in. Tapping detail, or the card in the share layout, still opens `LiveDetailActivity` with the right room code. Share still passes that code to the dialog. If any UI tests assert on the extras, they should still pass unchanged.